The vocabulary model classes, starting with WordEntry, depend on a set of helper types whose names are unclear: ObjectEquality, Hashing, ComposerSetter, Decoder2, Encoder2, GeneratedSerialDescriptor and others. They do not line up with the real kotlinx.serialization and Kotlin runtime APIs. The serializer also asks whether to encode defaults once per structure instead of once per element, so a format cannot decide element by element. WordEntry, and the sibling models that share this pattern, should compile against the real libraries and honour per-element default encoding. The serialized form must stay the same.

WordEntry carries a hand-written $serializer. It builds a twelve-element descriptor where only id is required, and a seenMask constructor throws a missing-field error unless bit 0 is set. Its serialize method writes id unconditionally. Every other element is skipped when it equals its default: "" for the string fields, null for gender, note, frequencyRank and canonical. The exception is when the encoder asks for defaults. Equality, nullable wrapping, the missing-field error, the descriptor type and the composite encoder and decoder all go through helpers with unclear names: ObjectEquality, Hashing, ComposerSetter, GeneratedSerialDescriptor, Decoder2, Encoder2 and a GeneratedMarker annotation.

The main problem is that these helpers are not the types kotlinx.serialization actually provides. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, not Decoder2 or Encoder2. The real shouldEncodeElementDefault takes the descriptor and an element index, but every call here passes only the descriptor. That means the code cannot link against the real library. Even if it could, it would ask one structure-wide question where the format expects a per-element one.

I will map each helper to its real counterpart:
- ObjectEquality.areEqual becomes Intrinsics.areEqual.
- Hashing.nullable becomes BuiltinSerializersKt.getNullable.
- ComposerSetter.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- GeneratedSerializer, IntSerializer, StringSerializer, SerializationConstructorMarker and DefaultConstructorMarker all come from the kotlinx.serialization internal package or kotlin.jvm.internal.

The marker annotation on $serializer becomes plain @Deprecated. That is probably how such serializer classes are flagged against direct use, but I should confirm nothing else looks for the old annotation.

I could add an overload or shim that keeps the one-argument shouldEncodeElementDefault and ignores the index. I'd rather not. That would leave a layer nobody else understands and would hide the per-element decision a format may make. Instead, each guard passes the index already used in its encode call, 1 through 11, so the guard and the write always agree. The imports of NamedvarsKt and SerializationErrors stay as they are. They are not among the mismatched helpers, and I'll leave them alone.

The behaviour must not drift. The childSerializers array keeps the same order and wraps the same four slots as nullable, now through getNullable. The seenMask check still uses mask 1 and still ends with throw null after the helper call. Equality still compares all twelve fields in the same order. The comparisons against "" stay exact, so an empty word is still omitted and decodes back to "".

The same pattern appears in LatestRelease, WordList and at least one more model:
- LatestRelease swaps the same helpers and its annotation.
- WordList also moves its lazy child serializers onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION.

Those files need the same treatment, including the index argument wherever they call shouldEncodeElementDefault. Some of them import PluginHelperInterfacesKt, which WordEntry does not need. I still need to check the remaining models for leftover references to the old helper names.

Tests should pin down the round trip and the default handling:
- Encoding a WordEntry holding only an id writes just id with default encoding off, and writes all twelve elements with encodeDefaults on.
- Decoding input without id raises a missing-field exception that names id.
- Decoding only id and one optional field restores the defaults for the rest.
- equals and hashCode still distinguish entries that differ in any single field, including the nullable canonical reference.